Reprinting a bet from the bet history does not work: the reprint flow needs to load a bet's selections by ticket id and build a copy of the placed bet's ticket, but the market holder it treats as its view model offers no way to reach either. Reprints should come out as a copy laid out like the original ticket.

Today MarketHolder only exposes typed views of its store, source and mapper: cache, mellaNex, cachedJsonStore, plus the mapper helper. The reprint path, BeldeLioSettingsLoader, is handed this holder as its view model. It expects three things from it: a holder for the bet's selections, reached through the source; a three-argument ticket builder, reached through the service; and a way to fetch a bet's selections by id. None of these exist on the holder, so the loader has nothing to call. I follow the existing cast-getter pattern: balanceHolder casts source to MarketHolder, and utilityHost casts service to TernaryInvoker. The builder itself is the new ReprintTicketBuilder. I don't reuse UtilityHost's existing builder, because it reads TicketArguments rather than the history's IndexedBet.

fetchBalances just delegates to fetchBalance(this, ticketId), so the loading logic stays in one place. The casts fail loudly if a holder is wired with the wrong source or service. That is probably right, but the construction sites that build the reprint's holder still need a look to confirm they pass a MarketHolder and a TernaryInvoker. SelvaFenLoader's calls into these loaders change alongside. A test should pin down three things: the builder marks the result as a copy, the long barcode is padded to 20 characters with a leading "1", and the net win subtracts the tax.